The general dialog always ignores outside taps and is always cancelable, so callers cannot make a dialog that must be answered, or one that closes on an outside tap. Callers also get no notice when it closes. Dialogs built one after another share the same argument Bundle, so a later build can change an earlier dialog's settings.

In onStart, GeneralDialogFragment hard-codes setCanceledOnTouchOutside(false) and setCancelable(true), so any option a caller sets is ignored. I want onStart to apply the fragment's own canceledOnTouchOutside and cancelable values. These probably come from the arguments set through the builder, and I still need to check that the builder setters and their defaults are in place. For the close notice, I override onDismiss, call super first, then invoke dismissListener if one is set. Hooking onDismiss rather than individual buttons means the listener also fires on back-press or an outside tap.

The cause of the shared state is that build() assigns the companion's single bundle directly as arguments. Every fragment then holds the same mutable object. I hand over Bundle(bundle) so each fragment gets its own copy. FontLoadingDialogFragment gets the same copy, and it also clears its bundle after each build. A test should build two dialogs with different cancel options and check that each keeps its own. It should also check that the listener fires once on dismiss.